On the service provider pricing plan screen, selecting the six-month pack turns the yearly pack's text black. Every other unselected pack keeps blue text on the light background. The yearly pack should show blue text in that state too, so the screen looks the same whichever plan is picked.

In the selection-styling method, the six-month branch highlights its own pack with white text. It then resets the yearly pack to the bg_view_light_9 background but colours tvYearly and tvYearlyMonthprice with R.color.black. The branch for m == 4 resets unselected packs to bg_view_light_9 with R.color.blue text, as tvFreetrial shows. So black is the odd one out: probably a slip when this branch was copied. It leaves the yearly pack looking different from any other deselected pack.

The fix is to use R.color.blue for those two text views in that branch only. I'm not pulling the reset into a shared helper, because a narrow correction keeps the risk low. I should still check the other branches for the same slip, since I've only looked at part of the method. A test, or a manual check, should select the six-month plan and confirm the yearly pack's text is blue. Switching between plans should show every unselected pack the same way.